Ages come out wrong around birthdays. Dividing elapsed days by 365 ignores leap days, so someone whose birthday is a few days away can already be shown a year older. The same mistake exists in all three screens, and all three must report the same whole-year age. Separately, an interstitial that has been shown can be shown again, and ads keep being reloaded for premium users.

Right now `getDiferencia` sets `a` to `diferenciaDias / 365`. That is Long division, so the fraction is dropped, but every leap day still pushes the count forward. Across enough years the extra days add up to a whole year before the real birthday. My fix is to format both dates as yyyyMMdd, read them as numbers, subtract, and divide by 10000. That gives completed years and handles month and day ordering with no calendar arithmetic. The result stays a whole number, so "#.##" still prints no decimals. `MainActivity` and `NameActivity` get the same formula and updated comments so the screens agree. The test should fix a case like born 10/6/1990 and checked on 05/6/2020, which must give "29" on all three, while the existing "27" and "0" checks keep passing.

For ads, `showAdsInterstitial` should clear `interstitial` after calling `show`, so the same object is never shown twice. In `checkCounterInterstitial` I reload only when `prefs!!.premium != 1`, and I update the KDoc to say so.